The splash screen no longer builds against the shared library and request layer. The network helper, the reporter's lookup method and the data-request API have been renamed across the app, and other screens already use the new names. The splash startup should use the same APIs so the app compiles again. Its behaviour must not change: auto-login when online with a valid cached key, otherwise go straight to the main screen.

Right now afterCreate reads a key through ErrorReporter.getValue(CourseType.Key). It then checks NetworkUtil.isConnected together with CacheManager.isValid(1, key). autoLogin builds a DataRequest2<ErrorReporter.CourseType>, attaches SplashLoadCallback with setListener and starts it with load(). The rest of the codebase is moving to NetUtil in com.obdera.lib.util and to DataRequest2's addListener/execute pair, which DataLoader already uses. The ErrorReporter lookup is now getBaseUrl, so these calls no longer resolve. I want a like-for-like rename, not a redesign. The connectivity-and-cache guard and the goMain fallback keep their current logic exactly.

The part I need to be careful with is the request's type argument. I am moving it from CourseType to String while still passing ErrorReporter.CourseType.Key to the constructor, to match how the reworked request is typed. SplashLoadCallback takes the request as a constructor argument, so its parameter type probably has to change to DataRequest2<String> as well. That class still needs a look. addListener suggests several listeners may now be attached. Here only one is, so nothing should fire twice. A test should pin two paths. When offline, or when the cache check fails, it goes to main without any request. When online with a valid key, exactly one request runs with the callback attached and gets the same key.